The host-side live presenter does not build. Where it reads the room info sent to the host, it uses Gson type and method names (`i`, `b`, `a`, `e`) that are not part of the Gson API the project compiles against. It also refers to the host contract's presenter and view types differently from the other presenters. Because of this, the host screen cannot refresh its audience rank list or member count. The presenter should compile against the normal Gson API and the contract types as they are declared now, so that rank items and the audience count reach the host view again.

`LiveHostHelper` handles room info on the dispatch thread. It parses the info string with `JsonParser`, pulls out the "rank" array, and stores it through `CurLiveInfo.setRankItems` using a `TypeToken<ArrayList<RankItem>>`. Then it posts a refresh and sets the member count from "audienceCount" before calling `updateMembers`. The JSON access goes through a type imported as `com.google.gson.i` and calls `b("rank")`, `a("audienceCount")` and `e()`. It is unclear what those names mean, and they do not resolve against the public Gson classes. The class also implements `LiveHostContract.LiveHostPresenter` and holds a `LiveHostContract.LiveHostView`.

The fix for the JSON part is to use the public API that means the same thing. The array becomes `JsonArray` via `getAsJsonArray("rank")`, and the count becomes `get("audienceCount").getAsInt()`. For the contract types, the other presenters changing alongside this one, such as `LiveGiftHelper`, refer to `LiveGiftContract$LiveGiftPresenter` and `LiveGiftContract$LiveGiftView` as directly imported types. The contract interfaces are therefore probably declared under those names, and I will follow the same form. That means importing `LiveHostContract$LiveHostPresenter` and `LiveHostContract$LiveHostView` and using them in the `implements` clause, the field and the constructor. Keeping the dotted nested form would only work if the contract still nests them, which I should confirm in the contract file.

Behaviour otherwise stays as it is. Everything still sits inside the same try/catch, which logs `e.getMessage()` through `SxbLog.e`. If "audienceCount" is missing, `get` returns null and `getAsInt` throws, so the rank items are stored but the members are not updated. The existing comment already describes that case. If "rank" is missing, `getAsJsonArray` probably yields null, and `fromJson` then likely hands null to `setRankItems`. That path needs a look, but it does not change here. Anything that constructs `LiveHostHelper` with a view must pass an implementation of the renamed view type, so the host activity needs checking.

A test should feed an info string with a "rank" array of two items and an "audienceCount" of, say, 12. It should check that `CurLiveInfo` holds two `RankItem`s and a member count of 12. A second case should drop "audienceCount" and check that the error is logged and the member count is left untouched.